Some of the keyboard-theme screen code carries needless clutter: throwaway locals that are used once or never, and forced non-null unwraps on a system service lookup. It should be tidied so the code reads clearly, with no change to what users see or how it behaves.

In CustomThemeActivity, when the count reaches 3, the code copies binding.appBarLayout into a local just to call hideKeyboardOnClick() on it. I can call it straight on the binding. In the remote-config fetch completion, it reads remoteConfig!!.getString("intsplash") into intersplash, which nothing after it in that block uses. It can go, but I still need to check that no later code relies on it. Dropping it also removes a !! on remoteConfig at that spot, so the callback no longer throws there if remoteConfig is null. Any other uses of remoteConfig in that listener need a separate look. loadNativeAds() still runs as before.

The same cleanup fits ThemeActivity. Each INPUT_METHOD_SERVICE lookup is cast to the nullable InputMethodManager? and then forced with imm!!. I will cast to the non-null type instead. A missing service still throws on the cast, just from a different place. Nothing should change in behavior, so a quick manual check that the keyboard still hides and shows on these screens should be enough.